When a product contains a sub product shown as a nested form, edits inside that nested form are not reported to whoever listens for changes on the field view. Dependent parts (totals, validation, summaries) then go stale. Changes inside a sub product's fields should notify listeners like any other field change.

In LayoutFieldView, the method that attaches a change listener checks the view type. For view types that carry their own renderer, it forwards the listener to that renderer when one exists. Any other view type gets no forwarding. A sub product field such as ViewTypeSubproductMultiple holds its nested form in a ClientListRenderer, which it exposes through the SubformOwner interface via getSubform(). Because nothing forwards the listener into that subform, changes made inside it are never reported upward.

I am adding one more else-if branch. If the view type is a SubformOwner, I forward the listener to getSubform(). I check against the interface rather than the concrete class, so any future field with a nested form works too. The subform can be null before it has been built, so I guard against that. In that case no listener is attached, and later edits may still go unreported, which deserves a look. A test should build a field view for a sub product, register a listener, change a nested field, and confirm the listener fires. It should also confirm that registering works while the subform is still null.